The code builds Compose snapshot state through an opaque helper, `androidx.compose.runtime.c.f`, so readers cannot tell what kind of state is made or how it compares values. This is true in `FileSource2` and many other places. Creating state should read as the public Compose API, behave the same as now, and be easier to maintain.

In `FileSource2.invoke`, the default branch reads `fileLazy` and passes the file to `androidx.compose.runtime.c.f` if it exists, or null if it does not. That short name hides what is being built. Callers elsewhere cast the results of these helpers to `MutableState`, `MutableIntState` or `MutableFloatHolder`. So I take `f` to be a plain mutable state holding an object, probably with structural equality. That matches what `SnapshotStateKt.mutableStateOf` does when called without a policy. I will call `mutableStateOf` with `structuralEqualityPolicy()` spelled out, so the equality rule is visible in the call itself.

The existence check and the nullable value stay exactly as they are. The other branches of the switch are not touched. I need to add an import of `SnapshotStateKt`. The same swap is happening across the project, with `c.b` mapping to `mutableIntStateOf` and `c.a` to `mutableFloatStateOf`, so I will keep the calls consistent. A test should check that the returned state holds the file when it exists and null when it does not, and that setting an equal value does not count as a change.